The keyboard hook classes do not build against the Scala library the project uses. They call Option and Tuple2 methods under names the library does not provide, and their function superclasses are typed in a way javac rejects. They should compile, and the hooks should behave as they do today.

In Keyboard$$anonfun$init$2, apply records the navbar view as the navigation guard by setting optNavigationGuard to Some. It then hands the option to the colour callback through option.g, and finally calls updateNavbar. Scala's Option probably exposes no method called g, so that call cannot resolve. The callback is meant to run only when a value is present, which is what foreach does. I rename the call to foreach and leave the order untouched, so the guard is still set before updateNavbar runs.

The class also extends AbstractFunction2<View, Option<Object>, BoxedUnit>. Its typed apply is probably void, which likely clashes with the generic BoxedUnit apply. I switch to the raw AbstractFunction2, so the typed apply becomes a plain overload; the generic entry point still needs a check that it delegates to it. The same fixes apply across the other hook classes: g becomes foreach, a becomes map or contains, and Tuple2's a and b become _1 and _2. A test should pin down two things. The guard is set even when the option is None, and the colour callback runs only for Some.